The single-ticket share observer in the ticket detail fragment no longer fits the ticket view model. The view model now publishes share results through a different live-data stream and event API, with a more general result payload, and the fragment's holder property has been renamed. The observer should follow these changes so that sharing a ticket from the detail screen still builds and still shows the new holder and sharing info.

Right now the observer listens to `ticketViewModel.singleShareTicketData`, unwraps each event with `getContentIfNotHandled()`, and reads `it.data.shareTicket` as if the success payload were already typed. On a successful share it writes the holder's full name into `holderText`. The view model and fragment have probably moved on. Share results now come through `shareLiveData`, events are consumed with `consumeContent()`, the success data is no longer statically a `ShareTicketData2`, and the fragment property is now `ticketHolder`. I am making the smallest change that follows those APIs: switch the source and the consume call, cast the success data to `ShareTicketData2` (imported from `app.model`), and assign to `ticketHolder`. The loading, transfer-mode toggling and status-code branches stay as they are.

The risky part is the hard cast. If `shareLiveData` also carries other result types, such as bulk shares or transfers, a non-`ShareTicketData2` payload would throw a ClassCastException. I need to check what the view model posts on that stream. A safe cast with an early return is the alternative if it is shared. I also need to confirm that `consumeContent()` has the same consume-once semantics, so a rotation does not replay the snackbar. A test should post a successful `ShareTicketData2` and assert that `ticketHolder` becomes "first last" and `transferId` is set. It should also check that an OK result with a null or empty success list changes nothing.